EMF export of a tree does not produce a proper vector drawing of the area of interest. The file ends up holding a copy of the component's on-screen image, so whatever is off screen or scaled differently is lost, and the tree does not fill the frame of the EMF file. Users want the exported EMF to contain the tree itself, drawn as vectors and positioned so that the chosen area fills the file's frame, just as the other vector exports do.

At the moment, after setting the progress note to "Writing EMF file...", BatikEMFExportFileType.exportToFile simply calls super.exportToFile from EMFExportFileType with the source component. That inherited path paints the Swing component into the EMF graphics. For a JSVGComponent this paints the component's on-screen image, not the SVG graphics tree. So the output is tied to the current view size and offset instead of the area of interest recorded in the properties.

I want to paint the view's drawing directly. I cast the source to JSVGComponent and get the EMF VectorGraphics from getGraphics, sized to AOI_WIDTH by AOI_HEIGHT from BatikAbstractExportFileType. I set the creator and properties and call startExport. If GRAPHICS_SCALE_FACTOR is set, I apply it as a scale. Then I translate by the negated AOI_X and AOI_Y so that the area's corner lands at the origin. The paint call, canvas.getGraphicsNode().paint(g), has to run on the update manager's runnable queue through invokeAndWait. Batik's graphics tree belongs to that thread, and touching it from the export thread could race with ongoing updates. An interruption is rethrown as an IOException. Last, I call endExport. Overriding the component's paint is not an option, because that is still screen painting. This also assumes the canvas has an update manager, which probably holds for a loaded document, but I should check.

The existing emf test should become a check that the tree is drawn inside its frame. It can read the EMF back with EMFInputStream and EMFRenderer into a BufferedImage and count the dark pixels where labels and branches are drawn.